Today a document's PDF can only be written as `<id>.pdf` in the export folder. The photo detail screen needs to export and share a document's pages as a PDF at a file location the caller chooses. The exported page layout should stay the same as now.

At present `writePdf(activity, id, images)` builds the whole PDF in memory: objects, the xref table and the trailer. Only at the end does it work out the target as `File(exportDir(activity), "$id.pdf")`, write the bytes there and return the absolute path. The location and the content are tied together, so a caller that wants the same one-page-per-picture PDF elsewhere has to duplicate the byte-building.

I'll move the body into an overload that takes a `File` and the image list. The old signature becomes a one-line delegate that passes the export-folder file, so current callers keep the same behaviour and path. I'm not adding a path parameter with a default, because the activity is only needed to resolve `exportDir`, and a file-based entry point lets the caller own the directory.

The reworked detail activity probably calls the new overload and then shares the result through `DocumentUtils.openFileByApp`. A test should check two things: the file-based call writes a valid PDF to exactly the requested file, and the id-based call still lands at `<id>.pdf`.